The audio recorder's action listener still calls the fragment's older accessors for the record animation, the three views it toggles when recording ends, and the saved-file setter. The fragment now names these differently, so the listener no longer matches it. Those calls should point at the fragment's current accessors. Recording should behave exactly as before: the icon spins while recording, stops after release, the recorder layout switches to the recorded state with the delete button shown, and the saved path is stored on the fragment.

When recording starts, the listener sets the hint text, makes the fragment's animation repeat forever and starts it on the record icon. On finish, it posts an `AudioRecordStopRunnable` to the timer with a 1000 ms delay and sets the repeat count to 0. It then hides one view and shows two others. `onSaveFile` logs the path and hands it to the fragment through a static setter. Every one of these goes through static accessors on `AudioRecorderFragment`. Those accessors have probably been renamed, the same way `AudioPreparedListener` now uses `getPulseAnimation` and `getPlayImage`. As things stand, this listener probably no longer compiles.

I map each old call to the fragment's current name. `getRotateAnimation` becomes `getStartAnimation`, and the view that gets hidden becomes `getIdleLayout`. The two views that get shown become `getRecordingLayout` and `getDeleteButton`, and `setRecordedFile` becomes `setFilePath`. The alternative is to keep deprecated aliases on the fragment, but that leaves two names for the same fields, so renaming the callers is cleaner. I still need to confirm in the fragment that each new accessor returns the same object as the old one. The names hint at a different meaning: "idle" for what was the recording view, and "delete button" for what was the done view. A wrong match would show or hide the wrong widget.

The ordering matters and stays as it is: the repeat count is set before `startAnimation`, and the stop runs through the timer's `postDelayed`. The comments still talk about recording, playback and done views, so they may need new wording. A test should check that finishing a recording hides the idle layout and shows the recording layout and the delete button, and that the saved path reaches the fragment.